When the race timer screen is closed, location updates, the activity's broadcast receiver and the text-to-speech engine keep running. This wastes battery and leaks the receiver. Also, on devices older than Android M, the background request uses http instead of https. It should use https on every version.

The teardown method stops `SensorsService` and `GPSEsterno`, releases the wake lock `wl`, and unbinds `inapp`. It never calls `locationManager.removeUpdates(locationListener)`, never unregisters `activityReceiver`, and never shuts down `ttobj`. So the GPS listener can still fire into a dead activity, Android reports a leaked receiver, and the TTS engine stays bound. I release all three right after the wake lock, before the in-app unbind. One thing I still need to check is whether `activityReceiver` is always registered and whether `locationManager` and `ttobj` are always non-null when this runs. If any path can skip them, `unregisterReceiver` throws and a null field crashes teardown, and I would need guards.

In the `doInBackground` task, the branch for `SDK_INT < M` sets the scheme to "http", while newer devices get "https". Old devices should call the same endpoint the same way, so I set both branches to "https". I keep the `if`/`else` rather than collapsing it, to keep this change small. A test should confirm that after the activity is destroyed no location callbacks arrive and no leaked-receiver warning appears. It should also confirm that a pre-M device builds an https URL.